The account-linking screen, `fragment_link_my_account`, cannot be inflated through data binding today. The app's binder mapper has no entry for its layout or for its `layout/fragment_link_my_account_0` tag. Users can't reach the link-my-account flow: entering an e-mail and password, tapping the forgotten-password link, and submitting. The screen should inflate with its binding like the other access screens.

At present the mapper's `getDataBinder` branches on each layout id and checks the root tag, for example for `fragment_reconciliation` and `fragment_social_registration`. There is no branch for `fragment_link_my_account`. The reverse tag-to-layout lookup has no entry either, so that tag resolves to nothing. I am adding both entries next to the reconciliation ones. The new branch follows the same pattern: return the binding when the tag is `layout/fragment_link_my_account_0`, otherwise throw `IllegalArgumentException` with the received tag.

The binding to return is `unnamed.FormBindingImpl`, built from a `(DataBindingComponent, View)` constructor. That constructor does not exist yet, so I am adding it to `FormBindingImpl`. It maps the view's bindings (root, the e-mail and password layouts and fields, the link text, the button and its progress) and wires the text listeners. Several other pieces probably have to line up for the screen to work:
- `AccessWording` needs the hints and link text.
- `state.getDisplayName()` and `isProcessing()` need to be available.
- `FieldResetAction` should clear the input layout's error instead of throwing.
- `ThunkByKind` should post the forgot-password event.

A test should inflate the layout through the mapper and get a `FormBindingImpl`. It should check that a wrong tag throws the message, and that `getLayoutId` maps the tag back to the layout.